The check for whether a plan includes a feature lives as a static helper inside the add-new-market fragment. The activate-market fragment reaches into that fragment to use it. The plan-feature lookup should belong with the plan data itself, so both screens share one definition without depending on each other. Behaviour must not change: ids are matched whole, not as digits of longer ids.

Today FragmentAddNewMarket has a package-private static hasFeature(String planFeature, int featureId). It splits the plan's feature string on runs of non-digits and compares each token with the feature id as a string. That makes "12" not match feature 1. Both fragments call it in their NORMAL and ADVANCE loops, and FragmentActivateMarket calls it through FragmentAddNewMarket, which couples two unrelated screens. Every caller passes plan.getPlanFeature(), so the data really belongs to Plan. I'll move the logic into an instance method on Plan that takes only the feature id. I'll keep the same split-and-compare body and document the whole-id behaviour.

Then I update the four call sites across both fragments and delete the static helper. A null planFeature would still throw, as it does now; whether that can happen still needs a look. A unit test on Plan should pin that "1,12" matches 1 and 12, that "12" does not match 1 or 2, and that an empty string matches nothing.